Generated and hand-written Java runtime code is full of casts that do nothing, such as casting the result of `decorate(...)`, `childDecorated(...)` or `forward()` to `DecoratedNode`. They clutter the code and trigger redundant-cast warnings. Those casts should go, with no change in behaviour.

In `PmakeLink.invoke`, the result of `new PmakeLink(mdFileName).decorate(originCtx)` is cast to `DecoratedNode` before being stored in a `DecoratedNode` local. The same pattern shows up across many productions: wrapping `childDecorated(...)`, `forward()`, or `context` itself in `(DecoratedNode)`, casting `currMatch.eval()` to `NType` just to call `decorate`, and casting a `toString()` result to `String`. These casts are no-ops only if the methods already return the target type, so I'll confirm that `decorate` on these nodes returns `DecoratedNode`. If it does, dropping the cast compiles and behaves the same.

I'll remove only casts to a type the expression already has. Narrowing casts that really change the static type, like `(StringCatter)` on `localAsIs` or `(NType)` on `undecorate()`, have to stay, because those methods return `Object` or a supertype. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus the existing tests still passing, is enough. The casts in other generated and runtime files need the same cleanup.